The "my collection" fragment still depends on older helpers and on bean and activity classes in the old package. It checks login through the librarycore `Utils` class and reads the account id through the app's own `tools.Util`. The rest of the app is moving to the shared login check in `app.common2`, to the `user` package for the current user, and to the `zhongxinvideo` package for the course list, course player, `Collect` and `SendBase`. This fragment should follow the same move, so the collection list keeps loading and login-dependent behaviour stays consistent with the other screens.

Today the fragment's `loadData` calls `Utils.isLogin(mActivity)`. When the user is logged in, it builds a JSONObject with `accountId` taken from `Util.getUserLogin(mActivity).getId()` and passes a `SendBase` with the shared `mPage` to the presenter. Otherwise it inflates `layout_not_login`. The RxBus subscription on event 5 makes the same login check before it restores the `empty_not_colloct_course` view, and that view's button opens `ActivityCourseList`. The logic is fine. What needs to change is where the fragment gets login state, the user, and a few classes from.

Other screens are being switched in the same way: the learn-history fragment, the appointment list and the combo course page. Each one replaces `Utils.isLogin` with `AppUtil.isLogin` and `Util.getUserLogin(ctx).getId()` with `UserManager.getUser().getId()`. Each also moves `SendBase` and some of its beans to `com.renvenia.zhongxinvideo`, and the learn-history fragment and combo course page do the same for `ActivityCoursePlayer`. I'll do the same here. That means repointing the imports for `ActivityCourseList`, `ActivityCoursePlayer`, `Collect` and `SendBase` and swapping the two call styles. I could have added a local wrapper that keeps the old names, but that would keep the old `Util` alive for nothing. A direct swap matches what the sibling files do.

The main edge case is the user lookup. `UserManager.getUser()` takes no context, so it probably reads from some process-wide store. I'm relying on `AppUtil.isLogin` and `UserManager` agreeing on login state, so that `getUser()` is never null inside the logged-in branch. That agreement still needs a check in `UserManager`. The other fragment-side classes stay on `com.renvenia.tianhuavideo`: `ActivityComboCourseInfo`, `ActivityLivePlayer`, `ActivityLogin`, the binding, and the contract, model and presenter. Their references must keep compiling, and the moved `Collect` must still be the type the adapter and presenter callback expect. That also needs a look in the model and presenter.

A test should pin down a few things. A logged-in user triggers a presenter request whose `accountId` equals the `UserManager` user's id. A logged-out user sees the not-login view and no request is sent. An RxBus event 5 after login brings back the "no collection" empty view, and its button opens `ActivityCourseList`.